The ad logging helper is moving to a clearer API that separates checking whether logging is on from writing debug and error messages. The network initializer still uses the old calls. The SDK-ready messages for AdMob and Unity Ads should keep working and be logged as debug output.

In AdNetworkInitializer, the AdMob completion callback clears adMobInitializing. When AdLogger.isEnabled() is true, it then logs the MobileAds version string through AdLogger.log inside a try that swallows any Throwable. The Unity Ads completion clears unityInitializing and logs a plain "initialized" message the same way. Other callers, such as FailureBackoff and NativeAdRecyclerActivity, are switching from isEnabled/log/debug to isLogEnabled and logDebug. The new AdErrorLogger also uses logError. Once the old names are gone, this file would stop compiling, so it has to follow.

The swap is mechanical: isEnabled becomes isLogEnabled, and log becomes logDebug. These are informational messages, not failures, so logError would be wrong. I keep the guard around the version lookup so getVersionString is only called when logging is on. The try/catch and the flag resets stay exactly as they are. A test should check that both init flags are still cleared whether logging is on or off. I still need to search the project for any remaining isEnabled or log callers.